The notification helper that announces new movies and trailers does not build against the support notification library or Glide. Its calls use names those libraries do not have. Even where the image-loading target compiles, it never reports a size, so Glide never loads the poster or trailer thumbnail, and the big-picture notification never appears. I want the helper to use the real library calls and to refer correctly to the sync service's poster-size constant. Posters and thumbnails should load at their own size so the notifications show up with their images. Right now users get no image notifications at all.

Today, showNotification builds a NotificationCompat.BigPictureStyle and a NotificationCompat.Builder, but almost every call on them has a short name such as i, h, j, k, g, u, s and b. It is unclear what those names are meant to be. They are not the methods NotificationCompat offers, so the file cannot compile as it stands. The two image loaders further down have the same problem. They call Glide.t(...).e() and pass DiskCacheStrategy.a and DiskCacheStrategy.b. Their anonymous Target<Bitmap> overrides a, b, f, g, h, k, l and m, which are not the methods of Glide's Target interface. The poster URL also reads SyncIntentService.POSTER_SIZE_300. The sync service probably names that size posterW300, so I need to check that before relying on it.

The fix for the builder calls follows from the arguments each one gets. The cover bitmap goes to bigPicture. The launcher bitmap goes to bigLargeIcon, and the two strings go to setBigContentTitle and setSummaryText. The colour goes to setColor and the mipmap id to setSmallIcon. Notification.PRIORITY_MAX goes to setPriority, the count as a string to setContentInfo, the PendingIntents to setContentIntent, and the final call is build(). I will keep the argument order exactly as it is, so the title and summary land in the same slots they fill today. For Glide, the chain becomes with(applicationContext).asBitmap().load(URL). The trailer thumbnail keeps DiskCacheStrategy.NONE and the poster keeps DiskCacheStrategy.ALL. The target's overrides become onStart, getSize, removeCallback, onLoadFailed, onStop, onLoadStarted, getRequest and onLoadCleared.

Renaming alone would compile, but it would still never notify. Glide waits in getSize until the target calls the SizeReadyCallback, and the current size method has an empty body. Nothing ever invokes onSizeReady, so the request stalls and onResourceReady, which presumably shows the notification, is never reached. I will make getSize call request.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) in both targets. I could instead replace the anonymous Target with one of Glide's ready-made target classes. That would be a bigger rewrite of both loaders, and the methods that stay empty would have to move too. I prefer keeping the hand-written Target the code already uses and fixing only what keeps it from working. Passing fixed pixel sizes was also possible, but the images are a YouTube mqdefault thumbnail and a w300 poster, both modest. The big-picture style also takes the bitmap as given, so original size is the simpler choice.

Some edge cases still need thought. getRequest returns null and the setter for the request probably stores nothing. Glide usually tolerates that for a one-shot target, but I should confirm it does not break clearing. onLoadFailed stays empty, so a missing image means no notification rather than a crash. The trailer key and the value from getOriginalTitle are put straight into the URLs, and I leave that behaviour as it is.

Beyond this file, the poster-size constant in SyncIntentService must match the name I use. The application's Glide setup probably has to accept a custom model loader so that tests can serve images locally. PrefsHelper's now-playing check also needs its key corrected so these notifications can be switched on at all.

A test should run a sync through the sync adapter with Glide fed local bitmaps. It should then assert that a notification is posted through NotificationManager with the big-picture style and the given title and text. It should also check that the auto-cancel flag is set and that the content intent targets the expected activity, including MainActivity on the back stack for the "actionlol" action.